Opening the FrmLoadToPrint print screen has no test behind it. Its layout could break without anyone noticing until someone tries to use it. I want a test that opens the frame and checks that it is showing with its print table and its full set of controls.

CommandsTest already covers the command-line tools such as deleteTestAOT, but nothing builds FrmLoadToPrint. Constructing it is enough for a check, since the frame is expected to be visible right after construction. It has a scroll pane, tbDataToPrint, whose viewport view should be a JTable with 8 columns. Its content pane should hold 19 components. Pinning these three facts catches a broken constructor, a lost column and a dropped control. It does not tie the test to pixel layout.

I read the column count through a pattern-matching instanceof and fall back to -1 when the view is not a table. That way a wrong view type fails the assertion cleanly instead of throwing a ClassCastException. The frame must be disposed in a finally block so no window leaks into the other tests. The test probably needs a non-headless display, and I should check how the test run is set up for that.